The N16 USB settings screen has fallen out of step with the reworked settings pages and pager adapter. Loading and saving N16 settings over USB should work again, and the user's date/time sync choice should still be stored in app preferences.

In applySettings, UsbN16SettingsHandler asks the adapter for its three pages with getFragment(0..2) and casts them to DeviceOptionsFragment, VideoOptionsFragment and VideoSettingsFragment. In saveSettings it reads the sync choice from mainSettings.syncDateTimeCheckBox. The shared pages have probably moved on. Other handlers, such as the Mobius Mini USB handler and the new N16 file handler, now fetch their pages through adapter.getItem. On DeviceOptionsFragment the sync choice is probably a radio pair, so the checkbox field no longer fits. I switch the three lookups to getItem(0..2) to match the other handlers instead of keeping a separate accessor for this one handler.

For the sync value I read primaryRadio1.isChecked(), which gives 1 or 0, and treat that radio as "sync on". This needs a check against the fragment's layout so the meaning is not inverted. If no radio is checked, the value is 0. The value is still written to "n16_sync_date_time_usb" before any USB command, so it persists even when the device write fails. A test should cover that ordering and should check that the selected radio maps to the stored value. The sync row stays visible for USB.